Two tests in MainActivityTest, the scan test and the banner test, each carry their own copy of the same loop. The loop waits for Picasso to deliver an app icon through the "pname:" handler by nudging the main looper's clock and sleeping briefly until the item's ImageView holds a drawable. The duplication makes both tests harder to read and means any tuning of the wait has to be done twice. I want the waiting to live in one place so each test just says which item's icon it checks. The tests' assertions and timing should stay exactly as they are.

Right now scanListsInstalledLauncherAndTvApps looks up the Camera item's R.id.item_app_icon ImageView. It then runs up to 100 iterations while the drawable is null. Each iteration idles the main looper's shadow for 100 milliseconds and calls SystemClock.sleep(10), and the test asserts the drawable is non-null afterwards. The banner test runs the identical loop on its item and then casts the drawable to BitmapDrawable to check the bitmap is wider than one pixel. The polling exists because Picasso loads asynchronously and posts the result back on the main thread. The test has to advance Robolectric's paused looper and also give the background thread real time.

I'll pull the loop into a private static helper that takes the list item View and returns its icon's Drawable. That way each caller keeps its own assertion: assertNotNull in one case, the bitmap width check in the other. Returning the drawable rather than asserting inside the helper fits that split. Taking the item View rather than the activity plus a label also fits the banner test, which already holds `item`. The helper returns whatever is there after the loop ends, possibly null. So if the icon never arrives, the first test still fails on assertNotNull. The banner test would fail on a null dereference at getBitmap() rather than a clean assertion, which is no worse than today.

The return type needs android.graphics.drawable.Drawable imported. Looper, SystemClock, Duration and shadowOf remain in use inside the helper. The bounds stay the same: 100 tries, 100 ms of idle and 10 ms of sleep each. The tests should pin down the same things as before: the Camera icon loads at all, and the TV app shows its banner rather than the one-pixel colour icon. Separately, I'm tidying fully qualified Uri and DatabaseUtils references into imports in UpdateRecommendationServiceTest. That is unrelated cleanup.